The browser screen's interface has drifted from the screen that implements it and from the presenters that drive it. Many of its method names no longer describe the operations callers actually rely on: back navigation, media detection, blank-page checks, long-press handling for email and phone links, locking, forward navigation and web view setup. Some operations the host needs have no entry at all: back handling, tab pause and resume, looping, and applying settings from a context. The contract should match the real screen API again so the presenters can drive the screen through the interface, and so the project builds and reads consistently.

The interface that the browser screen implements declares a set of methods whose names no longer match what the screen offers or what callers use. Examples are canGoBack2, isLoading, isPageLoaded, hideBottomBar, handleLongClick, isNightMode, setViewCallback, handleTextLongClick, getBookmarks, setScrollEnabled, clearCache, clearWebData and isInForeground. The surrounding work in the presenters points the same way. Calls there are being moved onto names like insertItem, updateState, isAdded, isMultiSelect, handleBackPressed, onBackPressed and isAdBlockerEnabled. So this looks like a wider effort to make declared contracts agree with the members that really exist.

I rename each slot in place rather than adding the new names next to the old ones. Keeping both would leave two ways to reach one operation and dead declarations that implementers still have to satisfy. The renames are canGoBack, setActive, hasMedia, canGoForward, markAsFirst, handleEmailLongClick, isBlankPage, setCallback, handlePhoneLongClick, getMediaCollector, setLocked, goForward and initWebView. I drop isInForeground. I add handleBack, onTabPaused, onTabResumed, setLooping and applySettings(Context), which the host probably already expects.

Some edge cases need care. canGoForward2 stays, so it now sits beside the new canGoForward. I leave it alone here and note that it still needs a look. The parameter names stay as they were: setActive still takes imageLoading, and setLocked still takes enabled. That is harmless to the contract, but it reads oddly. applySettings takes a Context, so the file needs that import if it does not already have one. The javadoc on setCallback still describes the BrowserCallback, so it stays valid under the new name.

Every implementer of this interface has to be updated to match. So does every caller that goes through it, including uses of isInForeground, getBookmarks and clearCache. Those callers probably live in the presenters and fragments, and I need to search for each old name. The main check is that the project compiles with the implementing screen providing all the declared methods. Beyond that, a test should confirm that back presses reach handleBack, that tab pause and resume reach onTabPaused and onTabResumed, and that setCallback stores the callback the screen reports to.